The player toolbar still writes its debug output through the old logging.Logger while the project is moving to the shared com.normedex.lib.utils.Log helper. Having two logging paths is confusing and blocks retiring the old one. The toolbar should log through the shared helper only, with no change in behaviour.

The toolbar already imports com.normedex.lib.utils.Log, yet it also imports logging.Logger. It calls Logger.debug in two places: in hide(), which clears toolbarShown and sets the view to GONE, and in showFor(delay), which calls show(), removes any pending hideRunnable and posts it again after the delay. Other classes, such as the media controller, the filter activity and the log upload task, are being switched from logging.Logger or app.log.Logger to the same Log helper. That makes this file one of the last holdouts.

I can drop the logging.Logger import and change both calls to Log.debug, keeping the same TAG and message text. Log needs no new import because it is already imported here. Several other classes in this change also call Log.debug, so the method probably exists, but I still need to check that it takes a tag and a message string. I will also search for any remaining Logger references so the build does not break. The visibility and hide-timer logic stays as it is. A test should check that hide() still leaves toolbarShown false and the view GONE, and that repeated showFor calls leave only one pending hide.